The class selection screen in the class appraisal flow does not bind its views. Its view binding calls a helper named `Utils.a`, which is unclear and probably does not resolve against the view-binding utilities the project now builds with. The screen should compile and bind its header back button, title, expandable class list and empty layout, so that selecting a class to score works end to end.

The binding constructor for AppraisalSelectClassAct assigns headBack, headTitle, expandableListView and emptyLayout through `Utils.a(source, id, description, type)`. The name is unclear. The argument shape, with a source view, an id, a "field '…'" description and a target class, matches Butter Knife's `Utils.findRequiredViewAsType`, which finds a required view and casts it, failing with that description when the view is missing. I will call that method by its real name, keeping the ids, descriptions and types exactly as they are. I will not hand-roll findViewById casts, because they would lose the descriptive failure message that the rest of the binding relies on.

Other binding classes in the project probably use the same unclear calls, so they still need a look. The new appraisal test drives this screen: it checks the rendered text "选择班级(当天)" with grades and classes, then opens a class for editing. That test should pin down that all four views bind, including the title text and the expandable list contents.